The colouring code has misleading names, and Retro's constructor is one case. Its first parameter is called farbperiode, but the value is probably a frequency factor, not a period. It should be named for what it means so readers don't misread the colour maths. Behaviour must not change.

Retro's constructor takes a float called farbperiode and passes it straight to the Faerber super constructor. The other arguments go through too, followed by ZENTRUMFARBE. Retro itself keeps only verschiebung, rounded to one of 13 steps and offset by 0.5. The name farbperiode suggests a period, but the value probably acts as a frequency factor. Nearby, LCH derives its own ratio from farbperiode / FARBPERIODE, and that ratio's name is being corrected at the same time. A reader can easily mix up which value is a period and which is a factor. I am naming Retro's parameter frequenzfaktor, matching what it carries.

This is a pure rename. Java passes arguments by position, so callers of Retro are unaffected. I still need to check what Faerber's own first parameter is called and whether it should match. A test should show that a Retro built with the same arguments produces the same colours as before.